In the CMS article publish form, taking a photo with the camera to insert into an article goes wrong. When the camera returns, the result seems to be handled as if it came from the article options screen, and never reaches the image attachment code. Camera results should go to the attachment handling, and the article options should keep working as they do now.

CmsPublishFormActivity uses request code 1002 for ACTIVITY_ARTICLE_OPTIONS. It extends PublishFormActivity, which probably starts the camera with a request code of its own, and that code likely has the same value. The subclass's result handling then picks up the camera's return as an options result and swallows it. The base class's request codes still need checking to confirm the clash. The fix that touches the least is to move the subclass constant to 2001, a range the base class probably does not use. Renumbering the base class would affect every other publish form, so I'd rather not. Any other place that hardcodes 1002 for the options screen also needs a look.

In ArticlesTest, after the options check, I'll turn on the camera system feature through the shadow PackageManager. Then I'll tap insert_image, choose from_camera_button in the dialog, and return RESULT_OK with null data for the started activity. No camera wrote a file, so the attachment path should show the toast "Unable to find camera temporary file." That proves the result went to the attachment code. Submitting afterwards must still succeed.